The follow-user result handling in the live studio screen no longer builds. The follow scene it reads from has moved off the old request/response wrapper: the scene now exposes its packet under a different field, the typed response is reached differently, and the follow request names the follow/unfollow operation differently. The screen's follow callback needs to compile against these APIs again. Behaviour must not change: the server prompt still shows on any outcome, and a successful rcode 0 still refreshes follow state, posts the follow event with the operation, and refreshes popups.

The callback in LiveStudioActivity currently reaches into followScene.reqResp, a FollowUserReqResp, and pulls the protobuf ResponsePPFollowUser out through getResponse().pbResp. It first shows the prompt whenever a response exists. Then, if MediaTypeChecker says the error type and code are valid, it reads the response and the original FollowUserRequest again through this.request.reqResp. On rcode 0 it refreshes follow state, logs, posts a JockeyMatcher carrying targetUid and followRequest.operation, and refreshes the announced popup. The scene now carries an Op12340Packet in a field named request. The packet's typed response exposes the protobuf under response, and the request field for follow/unfollow is called type. So every access path is stale and FollowUserReqResp should no longer be imported.

I just rewire the accessors: followScene.request in place of reqResp, typedResponse().response in place of getResponse().pbResp, this.request.request.getRequest() for the request cast, and followRequest.type in place of operation. I don't restructure the flow or merge the two response reads, because the comment says the prompt goes out on success and failure while the rest is gated. I keep the cast to FollowUserRequest, but I should check that getRequest() on the packet still returns that type. I should also confirm that type means the same as operation, so that JockeyMatcher consumers get the same value.

One edge I keep as it is: the success branch dereferences the response without a null check, as before. A test should fire the callback on a success with rcode 0 and check that the follow event carries targetUid and the request's operation value. It should also check that a failure still shows the prompt but posts no event.